The batch configuration tests don't check enough of what the user actually sees. When the form opens, nobody checks that the Wi-Fi and server-IP sections start collapsed. Nobody checks the wording of the 5 GHz warning, or the result screen's starting counts and stop-button label. Visible regressions in these spots would go unnoticed, so the tests should pin them down.

Today the batch form test only checks that the network list holds "office" and "home", then submits and expects the "请选择配置wifi或者服务器IP" toast. It never says anything about the collapsible sections. The 5G case checks that the error view is visible, and clicking the current-Wi-Fi row toasts "暂不支持5G配网". But the error view's own text is unchecked, so it could show anything. The mute-box test moves straight from submit to waiting for a GATT connection and cancelling. It never looks at the result screen's initial state.

I want to assert the screen state directly. That means checking that batch_configure_wifi_layout and batch_configure_server_ip_layout are GONE on open, because their toggles start off. It means checking that the 5G error view reads "暂不支持5G配网" itself. And it means checking that the result screen opens with "成功数量   0", "失败数量   0" and a "停止配网" cancel button. These label strings come from the activity's own formatting, so the activity code probably needs a look to make sure these are the exact strings it produces, spacing included. The result assertions must run before the mute box is tried, while both counts are still zero. The scan-code screen gets a matching 5G warning test alongside this, so its error text should read the same.